Several view models import shared types such as BelvetiaBaseViewModel, BelvetiaHttpResult, BelvetiaConfigValue, BelvetiaSpKey, BelvetiaAppAccountHelper and a few helpers under import aliases with meaningless suffixes, like BelvetiaHttpResultAffcbbec. Because of the aliases, the same class goes by different names from file to file. That makes the code hard to read and hard to search, and it invites confusion during review. The global app config view model and its sibling view models should refer to these types by their real names. Behaviour must stay exactly the same.

In the global app config view model, the base class, the HTTP result type, the config value and SP key holders, the video download helper, and the banner and HTML helpers are all imported under aliases such as BelvetiaBaseViewModelDbcceeec and BelvetiaGlobalHtmlHelperDdaecceb. Other imports in the same file, such as BelvetiaGlobalSwitchHelper and BelvetiaGlobalVolcLicenseHelper, use their plain names, so the file mixes two conventions for no reason I can tell. The chat room follow, party box and home message view models follow the same pattern, and they reuse the identical suffixes for the same types.

Nothing is broken at runtime. The cost is in reading and tooling. A search for "BelvetiaHttpResult.Success" misses every call site that goes through the alias. A reader has to jump to the import block to learn that BelvetiaConfigValueBbabefea is just BelvetiaConfigValue. No alias here resolves a name clash that I can find: none of these files imports two classes that share a simple name. So the aliases add nothing.

I'll drop the `as ...` clause from each aliased import and rewrite every use to the plain name. One Kotlin rule forces this to happen all at once within a file: once a class is imported with an alias, its original simple name is not in scope in that file. I can't remove an alias and leave even one aliased use behind, and I can't switch uses over before the import changes. In this file the uses include the superclass in the class header, the `is`/`as?` checks against Success and Failure, BelvetiaConfigValue.developCode, CHANNEL and PKG_NAME, BelvetiaSpKey.KEY_HTML, the updateHtmlInfo and updateBannerInfo calls, and the BelvetiaVideoDownloadHelper("effect_license") construction. I considered keeping the aliases and only adding a comment, or adding project-level typealiases. Both keep the extra layer of naming I want to get rid of. Plain imports are the least surprising choice.

The logic must stay exactly as it is. The switch config path still casts a non-Success result to null and passes that null to BelvetiaGlobalSwitchHelper.updateSwitchConfig. Null HTML data still skips both the in-memory update and the SpUtils2 write. The empty Failure branches stay empty. The fully qualified BelvetiaCacheData3 reference is unaffected, and I'll leave it alone. The license download block keeps using a single helper instance for both getCacheFile and addTask. I'm not touching any of the odd spots already there, such as the safe call on a non-null cast result, because that isn't the goal here.

Sibling view models get the same treatment: the follow view model with its BelvetiaMutableResult fields and BelvetiaAppAccountHelper.userId, the home message view model's `when` branches, and the party box view model, including its request class alias. Other files probably use the same suffixed aliases. I still need to search the project for each suffix and make sure every file is converted completely. A file with some references converted and the alias import still in place won't compile.

No behaviour changes, so the main check is that the whole project compiles with no remaining references to the suffixed names. Beyond that, the existing tests for these view models should still pass unchanged. If coverage is thin, a test worth having for this file would pin down two things. A Failure from switchConfig must still clear the switch config through updateSwitchConfig(null). A Success with null HTML data must leave the stored KEY_HTML value untouched.